The script value types use opaque method names — a, h, zzf, zzh on the value interface, and zza, d, g on objects. Readers cannot tell that these mean truthiness, numeric conversion, string conversion, for...in keys, property get/set and method calls. The methods should have descriptive names across the interface and every implementation, with no change in behaviour.

Right now ScriptValue declares a(), h(), zzf() and zzh(). The doc comments say these are truthiness, "the value as a number", "the value as a string" and the keys a for...in loop walks. The default method g throws "%s is not a function". In ObjectValue, zza returns a property or ScriptValue.UNDEFINED, d sets a property or removes it when given null, and g looks up a property and calls it if it is Invocable. Every call site has to be read next to these comments to be understood. I plan to rename them to asBoolean, asNumber, asString, keys, getProperty, setProperty and callMethod, and Invocable's b becomes call. The bodies stay exactly as they are. Only names change, so behaviour does not. ObjectValue still returns TRUE, NaN and "[object Object]".

A rename on an interface has to reach every implementer and caller in one go, or the build breaks. That means Null, UndefinedValue, FunctionValue, ControlValue and ListValue, including its toString and the element asNumber and asString calls. It also means the PropertyContainer and Invocable declarations and the interpreter code, such as the bitwise cases in AccountHelper. Other callers probably exist too and still need a look. Names like ListValue's l and j and InterpreterUtils.A stay as they are for now. Existing tests of conversions and method calls should pass with only the names changed. That confirms ObjectValue's "is not a function" error behaves the same.